The message queries in the content provider ignore the selection arguments that callers pass in. Any query that uses ? placeholders either fails or matches nothing. Callers need to be able to bind values such as IDs into these queries, rather than paste values into the SQL text.

In the provider's query method, each of the four matched URI cases (MESSAGE_ITEM, MESSAGE_LIST, LAST_MESSAGE_ITEM, LAST_MESSAGE_LIST) passes the incoming selection string to db.rawQuery as the full SQL. Every case passes null as the bind arguments, so the selectionArgs a caller supplies are silently dropped. A query with placeholders then has nothing to bind to them. The fix is to forward selectionArgs to rawQuery in all four branches. I am not changing the query to use SQLiteDatabase.query with the selection as a WHERE clause, because callers treat selection as the complete raw SQL statement.

Callers that currently build SQL by concatenating values probably still work, since a null or empty argument array is fine when the SQL has no placeholders. The call sites that build these queries still need a look so they can move to placeholders plus args. A test should query each URI type with a parameterized statement and check that only the rows matching the bound value come back.